The Sheets API wrapper loses row fetches. When a getAllRows request fails on the network, the "row requested" flag stays set and every later fetch is silently blocked. When a response cannot be parsed, for example because a row has more cells than the header, no callback fires, so the screen waits forever. One batch update also builds part of its payload, probably the header-row freeze, but never sends it. Every row fetch should end in either success or failure, a failed fetch should not block the next one, and the full update should reach the sheet.

In onResponse, the getAllRows branch clears sheetStore.isRowRequested before parsing, and nothing else ever clears it. onError forwards the error to callback.onFailure without touching SheetState. So after a refused fetch, such as an unknown spreadsheet that Volley reports as ClientError, the flag stays true and later fetches probably never go out. I will clear the flag in onError only when requestType is "getAllRows". Other request types do not use this flag, so they stay as they are. I prefer this to clearing the flag before each send, because the flag exists to stop duplicate requests while one is in flight.

handleGetAllRows has an empty catch. A row longer than the header makes listKeys.getString(j) throw, and the exception is swallowed, so no callback fires. I will call callback.onFailure("Error", requestType) in the catch, matching the else branch that already reports "Error". One thing needs a look: if the success callback itself throws inside the try, the caller would now also get a failure. I will update the comment about the longer row to say the fetch fails.

In the batch builder, setUpdate is constructed but only cells goes into the requests array, so the server never receives it. The tests suggest it freezes the header, so the format count on a new sheet should rise by one. The colour call passes red, blue, green into toHexColor(alpha, red, green), which prints alpha, green, red. That gives the right output only by accident. Renaming the parameters to red, green, blue and passing them in that order makes the call readable. Tests should check that a refused getAllRows reports ClientError and a following fetch still goes out, that an over-long row yields "getAllRows Error", and the higher format counts.